The document snapshot is captured with a fixed size of 540 written out in two places, once for the immediate capture and once for the delayed retry. Snapshot size should follow the app's shared captured-image size, so both paths stay consistent and in step with other captures.

When the document viewer is showing, the activity calls ViewUtil.getScreenshot with a literal 540 and saves the result to snapshotPathToUse. Otherwise a runnable checks isDocumentViewerShowing again and, if true, makes the same call with the same literal. Repeating the number in both branches means the two can drift apart, and nothing ties it to the size the rest of the app uses for captured images. ViewUtil already exposes CAPTURED_IMAGE_LENGTH, so I pass that in both places rather than adding a local constant here, which would only move the duplication.

I still need to check what CAPTURED_IMAGE_LENGTH holds. If it is not 540, saved snapshots change size, and whatever reads them from snapshotPathToUse needs a look. The nearby comment says 540 is passed on unchanged, so it needs updating to match. A test should confirm that snapshots from the immediate path and the retry path both have the dimension that constant implies.